When a splash ad is shown, the push bean handed to SplashAdsActivity carries the ad bean, platform type and platform id, but not the ad's cache id. Downstream handling and reporting therefore cannot tell which cached ad instance was shown. The splash path should pass the cache id along like the other ad types do.

Right now TelsaVioSplashAd builds a telsaVioPushBean, sets the bean, platform type and platform id, and starts SplashAdsActivity with it. The cache id stays behind. The new loaders in the other files (the AdMob rewarded one, the FAN interstitial one) create a UUID adCacheId on load, report it, and set it on the item. So a splash that doesn't forward getAdCacheId() leaves its show events unmatched to the load. The fix is a single setAdCacheId(getAdCacheId()) next to the other setters. I still need to check that the push bean has that setter and that the activity reads it. If the cache id is null, for example when the splash item wasn't produced by a cache-aware loader, it should simply pass through as null.

Separately, the preference helper calls (EulerProductPredicates here, SlabInsertsYesterday in DestGatherRecovery_2) now go through com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour instead of SizeSwahiliIncorrect_2. So I point the cached-image lookup there and drop the old import. A test should check that the intent's bundle carries the same cache id the splash ad holds, and that an empty cached file path still returns false.